The setting-row presenters, starting with the camera switch row, constrain their view type to the standalone `View2` in `contract2`. The page contracts now build on `ProgressContract.View2`. The presenters should be typed against the contract's view so they plug into the contract-based settings pages consistently.

Right now `CameraSwitchPresenter<T extends View2>` imports `com.mm.android.devicemodule.contract2.View2` and passes `T` on to `BaseSettingPresenter<T>`. The page contracts, such as `DeviceVideoContract.View2`, extend `ProgressContract.View2`, so the row presenters should bound their view against that interface rather than a separate top-level one. I'm changing the import to `ProgressContract` and the bound to `ProgressContract.View2`. Nothing else in the class body changes.

The same edit goes into the sibling presenters: NoOp, ApSignal, CloudStorage and CarrierSignal. `BaseSettingPresenter` and `MessageCallback<T>` probably need to agree on the bound, so those need a look. Any remaining imports of the old `View2` will break the build, so a project-wide search matters. There's no behaviour change. A test should mainly confirm that a page view implementing `DeviceVideoContract.View2` type-checks as `T` for this presenter, and that the row still shows as checked when the camera status is on.